The multi-case observer is hard to read and review. Its constructor documentation is in Chinese while the rest of the class is commented in English. Its local variables carry meaningless names like result0, res0, res1 and res, so the app list, the purchase record, the wrapped purchase list and the registration results all look alike. I'd like the javadoc in English and these locals named for what they hold, in line with the same cleanup in the sibling observer and listener classes. Behaviour must stay exactly the same; this is only about readability.

MultiCaseObserver switches on kind and casts target to a different activity in each branch. In case 0 it reads the list out of the result and shows the app list. If that list is null or has size 0, it fills the adapter from the view model's exclusions through ExclusionMapper. Otherwise it clears the adapter items and adds the list. Case 1 casts the value to a PurchaseRecord, wraps it in a one-element mutable ArrayList of PurchaseInfo and hands that to purchaseLauncher. Case 2 takes a list of pairs, reports an empty list as a network error, walks the pairs to collect failedTokens, and later loops over the same list twice more to set the progress alert.

The problem is purely naming. Inside case 0, result0 sits right next to result, so readers have to work out which is the wrapper and which is the payload. In case 1, res0 and res1 say nothing about their roles. In case 2, res is referenced from three separate loops, and the intent is much clearer when it reads as the registration results. The constructor javadoc describes kind and target in another language. That is the only non-English text in this part of the file, so it should be replaced with short English descriptions: which case runs, and the object that case acts on.

I am renaming rather than restructuring. The class suggests an obvious alternative, which is splitting it into one observer per case. That would touch every place that constructs it with a kind, and it is a much bigger change than this readability pass calls for. The sibling classes going through the same cleanup (MainVpnObserver's pending list, PurchaseListObserver's records, the kind/value/target/argument parameters in ExclusionOrPurchaseFilter, MultiActionConsumer and MultiActionClickListener) all keep their dispatch-by-kind shape too. Staying consistent with them matters more here than redesigning one class.

The main hazard is scoping. Renaming res0 to record in case 1 could clash with the PurchaseRecord record loop variable in case 2. Both cases wrap their bodies in their own braces, so the two declarations live in separate blocks and do not collide. For case 0 I still need to check that nothing else in that block is already called apps. I also have to update every use of each name: the null/size check and the addAll in case 0, the PurchaseInfo construction and the launch call in case 1, and the isEmpty check plus all three for-loops in case 2. A missed reference would either fail to compile or, worse, silently bind to a same-named field, so I will read each branch through after renaming.

Nothing outside this file depends on local variable names or javadoc wording. Callers and the constructor signature stay as they are. The parameter names kind and target are already descriptive, so only their documentation changes. The comments that mention TaskCallback.b and the status codes are left as they are, since their wording does not depend on the renamed locals.

Behaviour must be identical, so compiling cleanly is the first check. Any existing tests of this observer should pass without modification. If coverage is thin, the useful cases to pin down are these. In case 0, a null or empty list must fall back to exclusions, while a non-empty list must replace the adapter items. In case 1, exactly one PurchaseInfo must reach the launcher. In case 2, an empty result list must show the network error, and the status handling after the loops must be unchanged.